The trade form's submit button has tests covering when it may be pressed and a rejected order, but none covering a wallet that refuses to sign. We need a test asserting that, when the signer throws (for example "Signature declined"), the form shows that message as its error. No order should count as submitted, and the backend should still hold the order only as planned.

TradeSubmitTest builds the form around an OrderFactory, clicks "Buy <symbol>", waits on the error state and counts submissions. The existing failure test checks the "Not enough <symbol>" message with zero submissions. Nothing yet covers the signing step, where the view model's signer is asked to sign the planned order. Since the signer is a plain settable lambda on vm, I can stand in for a refusing wallet by having it throw IllegalStateException("Signature declined"). I don't need a real wallet flow for that.

I pick a spot asset (the first market asset that is not perps) and set the amount to "25". After the click I wait until error is set, then assert three things. The error text equals the thrown message. The submitted count stays 0. And, read back through vm.api.get("/api/orders", authenticated = true), the single order is still "planned". That last assertion matters because it shows the plan was created but never advanced past planning. The API call is suspending, so the test needs runBlocking and its import. I dispose the host as the other tests do, and I update the class comment to say the tests cover how a placed order can fail.